In the map view's gesture handling, the code that compares pointer counts between the previous and current motion events uses two names that differ only by a trailing "1". It is hard to tell which count belongs to which event, which makes the branching on equal, fewer or more pointers easy to misread. The names should say which event each count comes from, with behaviour unchanged.

Right now the handler reads `detector.prevEvent.getPointerCount()` into `pointerCount` and `detector.currEvent.getPointerCount()` into `pointerCount1`. It then branches three ways: both counts equal and two, counts different (with a nested check for which one is smaller), and otherwise. Within these branches it reads from `prevEvent` or `currEvent` depending on the comparison, so anyone reading `pointerCount < pointerCount1` has to trace back to see that this means the previous event had fewer pointers. I plan to rename them to `prevPointerCount` and `currPointerCount`, in line with the `prevX`/`currX` and `prevY`/`currY` locals already nearby.

This is a pure rename. Every comparison keeps the same operands in the same order, and the coordinate math, including the plain midpoint in the two-pointer branch (which the nearby comment wrongly describes as scaled by 0.4) and the 0.4 scaling in the branch where the counts differ, stays as it is. I am not changing that logic here, and it probably needs its own look later. Both names are locals in this one block, so nothing else in the file or project needs updating. No new test is needed beyond checking that existing gesture tests, if any, still pass and the code compiles.